The search result adapters call two util classes, `DoctorUtils` and `LogUtil`. Those names no longer match how the helpers are organised across the project: the class that records buried-point items, reports search clicks and resolves web destinations is being renamed, and so is the logging helper. Every adapter must compile against the new names and behave the same way. Clicks should still be recorded, searches still reported, and articles still opened exactly as they are now.

Right now `SearchResultAdapter4` logs the item count through `LogUtil.d` in its constructor. In the click handler it records the buried item with `DoctorUtils.addItem`, and when `docId` is non-null it reports the click with `DoctorUtils.burySearch(context, 1, ...)`. The sibling adapters (`ArticleSearchAdapter`, `SearchExpertAdapter`, `SearchListAdapter`, `SearchResultAdapter6`) follow a similar pattern. `SearchResultAdapter6` does not log through `LogUtil`, only `ArticleSearchAdapter` and `SearchResultAdapter6` call `addItem`, and `SearchExpertAdapter` and `SearchListAdapter` report with type codes 3 and 2. `SearchExpertAdapter` also uses `DoctorUtils.jumpWebDestPage` with the nested `DoctorUtils.UrlCallback`. The helper classes are being renamed to `AppNavigator` and `LogUtils`, so each call site has to point at the new names. I'm only swapping the names: the imports and call sites change, and every argument, the null checks on `docId` and `detailUrl`, and the call order stay exactly as they are.

I could keep the old classes around as forwarding aliases. That would leave two names for the same thing and hide half-finished migrations, so I'm updating the callers directly. I need to search the whole project for any remaining references to `DoctorUtils` and `LogUtil`, including the nested `UrlCallback` type, because any I miss will stop the build. `DateUtil` and `DateUtils` both show up in these adapters, and I'm leaving both alone. No logic changes, so the main check is that everything compiles. A test worth adding is that clicking a search result with a non-null `docId` still calls `burySearch` with the expected type code (1, 2 or 3, depending on the adapter), and that a null `docId` skips the report.